The shared recycler list fragment builds a linear layout manager in its setup method and never uses it, so an unused import and an unused local variable sit in the base class every list screen extends. Clean this up so lint stays quiet and readers are not misled about which layout manager the list actually uses.

In initRecyclerView, RecyclerFragment creates a local LinearLayoutManager from getContext(), then calls createAdapter() and adds a SpaceItemDecoration sized with DensityUtils.dp2px for 8 dp. The local mLayoutManager is never read afterwards, and its import exists only for that line. It is dead code, and it suggests that the list's layout is decided here. I still need to check where the layout manager really comes from, probably the layout XML or a subclass, because removing a manager that was never attached changes nothing at runtime.

I could attach the manager with rv.setLayoutManager instead of dropping it. That would override whatever subclasses or the XML already set, and it could change grid screens, so I am removing the variable and its import only. No other file needs to change. A quick check that each list screen still lays out and spaces its items as before is enough, since behaviour should stay the same.